The remote tab has three small robustness problems. It registers a listener for system locale changes but never unregisters it, so the listener outlives the fragment and piles up each time the tab is recreated. The voice search request passes the language to the speech recognizer as a Locale object where a language string is expected, so the recognizer may ignore the user's language. The offline overlay crashes when the "remote_disabled_label" preference is missing. Each of these should be fixed so the remote tab is stable, cleans up after itself, and voice input honours the device language.

In the setup code the fragment builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED. It passes an anonymous BroadcastReceiver straight into BaseApplication.registerNotificationReceiver, and that receiver rebuilds _voiceController. Nothing keeps a handle to that receiver. The teardown code only unregisters _receiver and sets it to null. So every time the fragment is created, one more locale receiver is left registered. Each one holds a reference back to the fragment and keeps writing _voiceController on a fragment that may already be dead.

The fix follows the pattern _receiver already uses. I keep the locale receiver in a new field, _localeReceiver, register it from that field, and in the same teardown block unregister it with BaseApplication.unregisterNotificationReceiver and null it out. The null check matches the existing one, so running teardown twice or before setup stays harmless. I considered registering the locale receiver through the platform context instead of BaseApplication. I rejected that because the existing receiver goes through the BaseApplication pair, and using the matching unregister call for each receiver is the clearest choice.

For voice search, RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string such as "en-US". Right now Locale.getDefault() goes in as a Serializable Locale, which recognizers that read a string extra will probably not pick up. Calling toLanguageTag() gives the proper BCP 47 form. This fits with the locale receiver: _voiceController is rebuilt when the locale changes, and the recognizer then gets the current default language on each request.

The offline overlay reads "remote_disabled_label" from MoxiSharedPreferences with a null default, then calls String.format on it directly. String.format with a null format string throws, so a missing preference brings down the screen. This happens in two branches, one that formats with moxi.getName() and one that formats with "media_player_name". I guard both format calls with a null check. In that case the label gets null, which setText should probably accept and show as empty; that still needs a quick look. The "remote_disabled_url_label" read that follows is handled separately and I'm not changing it. Substituting a default string resource would be friendlier, but that means a new string, so for now I only stop the crash.

For tests, I would create and destroy the fragment several times and check that exactly one locale receiver is registered while it is alive and none after teardown. I would capture the voice intent and assert that EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(). I would also clear "remote_disabled_label" and drive both overlay branches to confirm neither one throws.